Every test class that opens the main screen ends with the same four-step teardown copied into its @After method. When that teardown changes, each copy has to be edited by hand, and a missed copy leaves state behind that leaks into later tests. Teardown should live in one place and behave the same in every test class.

Right now each @After method, here in HistorySongsTabTest, runs pause, stop and destroy on the main controller. It then releases ChildModeManager and stops the PlaybackManager and RemoteConnector singletons by their fully qualified names. The same sequence repeats across many test classes, including FeedbackListFragmentTest, where it sits inside a finally after the list controller is closed. AppStart already helps these tests start the main screen, so the matching close belongs beside it as AppStart.close(main).

Any per-test cleanup stays in each test, such as resetting EnvironmentHelper or closing a second controller first. Only the shared four steps move into the helper. The helper must keep their current order, because the activity should be destroyed before the singletons go. Once the tests no longer call ChildModeManager directly, its import can go. AlbumShareLinkTest probably still uses it elsewhere, so I keep its import there and only add the AppStart import where it is missing. No new test is needed beyond the existing suites still passing when run in sequence.